SpeechService is hard to read in places because several local variables carry names that say nothing about what they hold. The broadcast intents are all called intent1. The speech rate read from preferences is a single letter, s. The map of parameters passed to tts.speak is named myHashAlarm, as if it had something to do with alarms. Please give these locals names that describe their purpose so the playback and broadcast code reads clearly. This is a readability cleanup only: broadcasts, speech rate, logging and speaking behaviour must stay exactly as they are.

In several places the service builds a local Intent with the action "SpeechServiceUpdates", puts a string code ("3", "4" or "5") under the same extra key, sometimes adds "Position", and sends it through LocalBroadcastManager. Each time the variable is named intent1. The same vague naming shows up elsewhere. The speech rate is computed as the stored preference KEY_SPEECH_RATE (default 5) divided by 5f, floored at 0.3f, and kept in s. Both the initial speak call and the continuation in the utterance-completed path build a HashMap holding KEY_PARAM_UTTERANCE_ID set to "FINISHED" and call it myHashAlarm. None of these names tells a reader what the value is for, and "Alarm" actively misleads.

The fix is to rename these locals and nothing else. The intents become updateIntent, since they report service state updates to listeners. s becomes speechRate. myHashAlarm becomes speechParams, because it is the parameter map handed to tts.speak. Every variable involved is local to its block, so each rename only touches the declaration and the few uses that follow it in that block. Nothing outside the method bodies depends on these names.

I could go further, for example by pulling the repeated broadcast code into a helper or building the utterance params map once as a shared field. The repetition suggests it. I'm keeping this to renames, though. A helper would need to handle the optional "Position" extra. A shared map would bring in questions of mutability and lifetime. Both are behavioural refactors that deserve their own review, and plain renames stay trivially verifiable.

The edge cases here are about not changing anything by accident. The action string "SpeechServiceUpdates", the extra keys "SpeechServiceUpdates" and "Position", and the code values "3", "4" and "5" must stay byte-for-byte identical, because receivers probably match on them. The println currently prints the literal "speechRate s - ". I'll rename the variable but keep that literal text so log output doesn't change. The utterance ID "FINISHED" also has to stay, because completion handling likely keys on it.

Scoping needs a check. Where two blocks each declare intent1, they sit in separate branches or runnables, so renaming both to updateIntent doesn't clash. I also need to confirm that no enclosing scope already declares updateIntent, speechRate or speechParams, since that would shadow a name or fail to compile. The outer method's parameter is presumably named intent, which is why the originals were numbered. updateIntent is distinct from it. I'll search the file for those three new names before committing to them. Nothing in other files should need changing, because these are locals.

Since behaviour is unchanged, testing mostly means confirming the build compiles and the existing behaviour holds. If there are tests around the service, they should pin down that next, previous and article-load actions still send broadcasts with the same action, code and position extras. They should also check that setSpeechRate receives max(stored/5, 0.3), so a stored value of 0 still yields 0.3. Finally, tts.speak should still be called with QUEUE_FLUSH and an utterance ID of "FINISHED".